The shuffling code in CardShuffler uses names that don't match what they hold, and this makes it hard to read and easy to misunderstand. The list passed through shuffleDeck and every scramble method is called fourCards, even though it is the whole deck (the comment says 52 by default). The random roll that picks the scramble strength is called randomNumberLowerBound. The result of isValidDeal is tracked in a flag named hazari. I want these renamed so each name says what the value is. Behaviour must not change at all, since deals must come out exactly as they do now.

Right now shuffleDeck takes an ArrayList<CardView> named fourCards. It calls Collections.shuffle on it, rolls random.nextInt(300), and picks scrambleHeavy when the roll is at least 200, scrambleMedium when it is at least 100, and scrambleLight otherwise. Then it repeats scrambleLight until isValidDeal accepts the deal. Last, it calls bringToFront on indices 0 through 31. The three scramble methods each take the same list, also named fourCards. They rotate cards from the top to the bottom, or move a block starting at index range to the end, and then rotate again by an amount based on forLoopBound and the deck size. isValidDeal already calls its parameter deck, but inside it the result is a boolean named hazari that starts false and becomes true only when the nested rank checks pass, including totalThrees < 5.

The problem is only the names. fourCards suggests a four-card hand, but the list is iterated to deck.size(), and the code reads index 31, so it is clearly the full deck. Someone reading scrambleLight could easily assume a tiny list and misjudge the index bounds. randomNumberLowerBound is not a bound at all. It is the value compared against 200 and 100 to choose a strategy, so roll fits better. The meaning of hazari is unclear from the code, and what it actually stands for is "this deal passed the checks," so isValid says that directly.

I'm going with a plain rename and not touching the logic, even though the code tempts me in other ways. Three near-duplicate scramble methods could be folded into one with parameters. The unbounded retry loop and the assumption of at least 32 cards could be guarded. Doing any of that here would change behaviour or at least make this harder to review, and the request is explicitly for identical deals. The roll variable is still declared as 0 and then assigned, which I leave as it is. The parameter name deck matches what isValidDeal already uses, so the whole class becomes consistent.

The edge case to watch is shadowing or collisions. Inside isValidDeal the name deck already exists as the parameter, and no local named isValid appears to exist there, so the rename is clean. In the scramble methods, the loop counters i and x and the locals range, range2 and forLoopBound don't clash with deck. I also have to update every use: the add/remove rotations, the size() bounds, the get(i).bringToFront loop, and the Collections.shuffle call and all three scramble calls inside shuffleDeck plus the two in the while loop. A missed one would fail to compile, so the compiler catches mistakes.

Nothing outside the class should need changes. These are parameter and local names, so callers that pass a list positionally are unaffected, and the public offset field and the method signatures' types stay the same. scrambleLight is public, though, so I'd still check whether anything refers to it reflectively or by parameter name. That is unlikely in Java.

For a test, I want to pin down that the behaviour is identical. With a Random seeded to a fixed value, shuffleDeck on a known 52-card list should produce the same final order it produced before the rename. isValidDeal on a few handcrafted decks should also return the same true and false results as before. A pure rename should leave these outputs untouched.